Code that reads values from an InfoDatum's parameters and input files still casts each lookup to String or File by hand. The casts clutter the code and hide what the maps hold. Callers should read these values directly, with their types checked at compile time.

In this class, the "Config" lookup on _idatum and the "tree.error" lookup on idatum both wrap getParameters().get(...) in a (String) cast. The same pattern shows up in the MCS, MEL and debug plugins and in the criticity list code. In the MEL plugin and the criticity list code the input files are also cast to (File). I take the maps returned by getParameters() and getInputFiles() to be generically typed as String→String and String→File, so every cast is redundant. If they aren't typed that way yet, InfoDatum needs that change first, and any other producers of those maps need checking so they really hold only those types.

The fix is just dropping the casts. I'm keeping the null handling exactly as it is. A missing "Config" still throws NullPointerException in the length sum, and a null or empty "tree.error" still skips addError. I won't add behaviour. Adding an @SuppressWarnings annotation would be the wrong route, since it keeps the noise. A test only needs to show that these paths still read the same values, and compilation confirms the typing.